The speaking-score sound IDs in OperatorSoundUtils have unclear letter names. The middle-tier feedback sound is called `soundIdI`, which says nothing about when it plays. Give it a name that describes its role, like `lowScoreSoundId` already does, so the score-to-sound logic reads clearly everywhere it is used.

The scoring code in SpeakPresenterImpl maps a score and an attempt count to a feedback sound. Scores of 0–39 give `soundIdI` once more than two attempts have been made. Scores of 40–59 give it after more than one attempt. Scores of 60–79 always give it. Otherwise the result is `lowScoreSoundId`, or `soundIdG` for 80–100. The utility's own comment already lists the speaking sounds low to high as `lowScoreSoundId`, `soundIdI`, `soundIdG`, so `soundIdI` is the mid-score sound. Its name just doesn't say so. I'll rename it `midScoreSoundId` to match `lowScoreSoundId`. I'll leave `soundIdG` alone for now rather than widen the rename.

This is a pure rename. The loaded resource stays the same, and so do the score bounds and attempt thresholds. Every reference has to move together, or the build breaks. That covers the declaration, the `loadSounds` assignment and the doc comment in OperatorSoundUtils. It also covers SpeakingSinglePresenter2's icon `when`, VideoInteractSpeakHelp, WordSpeakPresenter's arrays, its `getResultIcon` branch and comment, and WaveRoundTracker's `SoundInfo` arrays and comment. A test should pin that each score/attempt combination still yields the same sound ID as before.